The order, wallet and shop test bases each carry their own copy of the same screen-driving helpers. These helpers tap visible text, pick an item from the shown list, hand a finished screen's result back to its caller, and let the main looper run idle. The copies have started to drift apart. The order copy asserts that the callee is already finishing, where the wallet copy waits for it. Only some copies print the screen's text when a tap misses. Tests in every package should drive screens the same way, with one set of behaviour to maintain and fix.

Right now OrderTest defines its own tapText, a private find for text, pick, a private find for ListView, back and idle. WalletTest has its own pick, find, tapText, findText and back, and ShopTest has yet another tapText and find. The bodies are nearly identical, but not quite. OrderTest.pick looks up the ListView once before waiting, then waits for that same instance to get an adapter with enough rows. If no list is shown at that moment, the lambda dereferences null. OrderTest.back asserts callee.isFinishing() straight away, while WalletTest's version waits for it. ShopTest's tapText reports only "no text" plus the text and routes the click through its own tap, instead of dumping textOf(root).

I'm moving one version of each helper into AppTest as protected statics: idle, tapText with a private findText, pick, shownList and back, plus a toast helper that reads ShadowToast. From each pair I take the more forgiving behaviour. pick re-finds the shown list inside the wait, so a list that appears late, or one that is replaced after a tab switch, still counts. back waits for the callee to finish instead of asserting it. tapText keeps the diagnostic dump of the screen's text. I rename the list finder to shownList because AppTest already has other finders, and a bare overloaded find would be confusing. Lifting these into AppTest, which every package's base already extends, is simpler than adding a new utility class. It also lets subclasses call the helpers without qualification.

After the move, OrderTest keeps only its order-specific helpers and confirm, which still calls idle, now inherited. The imports for shadowOf, Activity, Looper and ViewGroup go. ListView and TextView stay because other helpers in the class still use them. WalletTest and ShopTest lose their copies and the imports those copies needed. Any subclass that calls find(...) on a ListView directly has to switch to shownList, and I'll need to check that across the test tree. ShopTest's own tap wrapper may still be used elsewhere, so I'll leave it alone.

No new test is needed. The existing order, wallet and shop suites should pass unchanged through the shared helpers. That should include flows where the list or the result arrives a little after the tap, which the older OrderTest versions would have failed on.